Tapping a push notification does not take the user where they expect. When a reminder push is tapped, the app should open that reminder's screen and show its text. When a push reports that a family portrait generation failed and the user taps it, the app should go back to the home screen and explain that generation failed and a different photo is needed. Today neither happens, so the tap leaves users without the information the push was about.

Two push payloads need to be handled when the user taps them. One is a reminder push with a numeric type of 1 and a reminder_id. The other is a family generation push whose type is the string "family_generate" and whose status is 3, which I read as failure. Their routing to screens is probably missing or incomplete in the push-tap handling code, which I still need to check. For the reminder, the tap should start ReminderActivity for that id, and the reminder's text has to load there. For the failed generation, the tap should bring the user back to home even when they are in settings, and show the message "形象生成没有成功，请更换照片后重新生成。". Note that type is an integer in one payload and a string in the other, so the parsing has to accept both.

I'll pin this down in BackgroundJobsTest. The reminder test adds a reminder on the backend, taps the push, waits until a ReminderActivity start is recorded, then launches that exact intent and checks that the reminder text appears. That way the id really travels with the intent. The failure test first opens settings, taps the push, and expects both the message and the home title "时光记".